Several admin test classes each build the same throwaway configuration by hand, with the same token map of an HTTP port and a server name, and several also copy the same small save-and-reload and file-reading helpers. When the standard test configuration needs to change, every copy has to be edited. The tests should share one setup path instead.

Right now AgentMBeanTest's deployNew builds a HashMap with WS_HTTP_PORT "8080" and WS_SERVER_NAME "www.example.com" and passes it to ConfigurationManager.createConfiguration before zipping and deploying. AgentRegistryTest, ServerConfigTaskBeanTest, ConfigFilesTest and ObjMagnusHandlerTest repeat that block. Several also carry private saved(Configuration) and read(String) helpers hardcoded to "shop", plus a map(...) builder. The fix is to move these into the shared test support, TestInstall and TestServer. A name-taking createConfiguration keeps the same two tokens. read now takes the configuration name, since it can no longer rely on a per-class configDir field.

In deployNew the only change is the creation call. Zipping, checksum and deployConfigToNode stay as they are. I'm keeping the token values the same so existing assertions against generated files still hold. The shared saved helper probably still reloads "shop", so I should check its callers. Imports that become unused, like HashMap or IOException, need pruning per file. No new test is needed beyond the existing ones passing unchanged.